The basis commission settings screen crashes in two cases. It crashes on open when the logged-in user's type is null. It also crashes on submit when the ratio entered is a string of digits too long to fit in an int. A user with no type should get the normal layout. An oversized ratio should get the usual "cannot exceed 100%" message instead of killing the app.

Right now the setup code calls getUserInfo().getType().equals(...) against a fixed type id, and the comment there says the type must not be null. If it is null, the screen throws a NullPointerException before it finishes loading. The fix is to flip the comparison so the literal's equals takes the possibly-null type. A null then simply counts as no match: the runner-fee row and its divider stay visible and isShop keeps its default. I'm choosing this over an explicit null guard because it keeps the single condition intact, and I'll update the comment to match.

On submit, Integer.parseInt(scale) runs after the earlier empty check. A long digit string overflows int and throws NumberFormatException uncaught. I'll catch that, show the same over-100% toast, and return, since any value too big for an int is far above 100 anyway. Tests should cover a null type opening without a crash and with the fee row shown, and "100" being accepted. They should also check that "101" and a long digit string both give the toast.